The column properties panel misbehaves in several small ways. When the data type changes, the deselection handler reacts to the newly chosen type rather than the one being left. A non-numeric scale entry throws an exception instead of being ignored. Saving with no new column can fail on a null column. Ordering the precision sizes relies on a helper that cannot reorder the caller's values. The panel should handle all of these quietly and correctly.

In the item listener, a DESELECTED event is meant to act on the type being left. The current code switches on selectedDataType.getSelectedItem(). By the time the deselect fires, the combo box probably already holds the new selection, so the handler checks the wrong type. The event carries the item it concerns, so switching on e.getItem() gives the deselected value without guessing about timing. The local combo box cast can stay as it is.

In the save path, newCol may be null. The first lookup is already guarded, but if col is still null, the code calls newCol.getName() and m_table.addColumn(newCol) without checks. Adding a newCol != null condition to both keeps the flow the same when a column exists and avoids the null dereference or adding null. When building the column, Integer.parseInt(scaleField.getText()) throws on text like "abc". The comment says a blank scale leaves the scale unset, so I extend that to unparsable text by catching NumberFormatException and leaving the scale unset. That matches how precision already treats text that does not parse as 0.

In addPrecisionItems, this.swap(actualSize, roundedSize) cannot change the caller's int parameters, since Java passes them by value. The method then goes on with the original order. Swapping in place with a temporary fixes it; whether swap is used elsewhere still needs a look.

Tests should cover the following:
- A deselect from TIMESTAMP takes the timestamp branch.
- A scale of "x" yields no scale and no exception.
- A null new column adds nothing.
- addPrecisionItems(10, 5, …) adds 5 before 10.